Some local variables in the widget provider have short or unclear names, such as the single-letter `j` for the Intent that opens `TabMain`. This makes the click-handling code harder to read and review. It should use descriptive names without any change in behaviour.

In `AthanWidget`, each pass over the widget ids builds an Intent for `TabMain` with the widget id as an extra. It wraps that Intent in a `PendingIntent` through `getActivity` and sets it as the click handler on `R.id.widgetMain`. The Intent variable is called `j`, which says nothing about what it is. I'll rename it to `intent` and update its two uses, `putExtra` and the `getActivity` call. Nothing else changes: the request code, the flags and the `remoteViews` call stay exactly as they are.

The same kind of tidy-up applies elsewhere. A `Context` parameter named `context_dulla` becomes `context`. An `HttpResponse` named `resLogin` becomes `response`, since it is not a login response. None of these rename a public API, so callers are unaffected. The comments note that every instance shares one `PendingIntent`. That is a separate problem that still needs its own look, and this rename does not address it. There is no new behaviour to pin down with a test. A successful build and a widget tap that still opens `TabMain` confirm nothing broke.